When a script assigns a value that cannot be converted, it should stop with the data-transformer error code. Today it does not: the error is only printed, the write is dropped, and the script carries on. This holds for defined variables, for bean or SDO properties, and for array elements. Separately, reading an unset data-type property of an SDO object currently creates a child DataObject. The read should give null, so scripts can test for absence.

In SDONativeJavaObject's put path, a failed DataTypeConvertUtil.dataTypeConvert on a defined variable is caught as a DataTransformerException and printed, and the method then returns. The OGNL setValueAt branch does the same. The caller never learns of the failure. A script like "context.n = 'abc'" simply leaves the old value and moves on, and the only evidence is in stderr. I want these write failures to abort the run, so I'll rethrow through Context.throwAsScriptRuntimeEx. Rhino then surfaces the exception as a WrappedException around the original DataTransformerException, and callers can still read the code from it. SDONativeArray's element write has the same print-and-drop catch, so it changes the same way. Read failures such as an out-of-range index are a separate matter. They still only report, and that is outside this change.

The second issue is in the get path. When a single-valued property's value is null, the code calls createDataObject(name) whatever the property's type. For a property whose type is a data type, that is wrong: it either fails or fabricates an object, so "blank.customer == null" can't be true. I'll create a child only when prop is null or its type is not a data type, and otherwise return null. Tests should assert the exception codes for each write failure and that the earlier values stay untouched. They should also check that an unset data-type property reads as null.